The result dialog and the game-info dialog in the shared base activity are hard to read and maintain. The parameters of `resdialog` are named `logo`, `p` and `p2`, which say nothing about what they hold. Local views carry unclear names such as `gixon`, `lgineta`, `pnpengame`, `ng`, `lg` and `descna`. Anyone changing the dialogs has to trace each value to its view to learn what it does. I want descriptive names throughout, including the overrides in the game subclasses. The behaviour must stay exactly as it is: same texts, icons and visibility.

`resdialog` builds the end-of-game dialog from five ints plus a context. `background` becomes the background drawable of the `logo` image button. The value now called `logo` is a string resource that goes into the `dtres` text view, so it is really the dialog's title. `p2` goes into `dt1` and is the message. `p` goes into `dt2` and is the player's name, and when it is 0 the view is set to an empty string. `game` picks one of four foreground icons for the `dicon` button. None of this comes through the current names. The name `logo` is especially misleading because there is also a view with id `logo` that gets the background.

I am going to rename the parameters to `title`, `name` and `message`, keeping their current positions: title second, name third, message fourth. That order does not match the order the views are filled in, since message goes to `dt1` before name goes to `dt2`. I considered reordering the parameters to follow the views, but that would silently change the meaning of every positional call site. A pure rename keeps every caller correct. The `name == 0` check and the `game` branches for 1 to 4 keep the same logic. The icon button becomes `gameicon`.

The info dialog has the same problem, and it is worse there. The `TextView` called `ng` holds the per-game player count (`ndoz`, `npl`, `ngn`, `nfr`). Meanwhile the label that receives `R.string.ng` is called `pnpengame`. So the local named after the `ng` string is not the one showing it. The local `lg` is the label for `R.string.dg` and has nothing to do with the `R.id.lg` layout, which is `lginfomain`. I'll rename these to `playerslabel`, `players`, `aboutlabel` and `description`, and rename `lgineta` to `lginfogame` to match its id `linfogame`. The `lga1`…`lga8` views and `icongame`/`namegame` are readable enough, so I'll leave them alone.

Java binds overrides by signature types, not parameter names, so nothing here is required for dispatch. Still, the subclasses `PointLine`, `Doz` and `GuessNumber` override `resdialog` and pass the arguments straight to `super`. If they keep the old names, a reader moving between files meets two vocabularies. I'll update `PointLine` and `GuessNumber` to `title`, `name`, `message`. `Doz` uses its own `p`-prefixed style, and I'll keep that style but fix the two misleading names: `pmass` becomes `pmessage`, and `pturn` becomes `pgame`, since the value selects the game icon and is not a turn. Any other subclasses that override this method probably deserve the same look.

The edge cases are all about not changing behaviour. The `name == 0` empty-text path must still trigger on the third argument. The `z == 0` branch must still hide `start`, hide `lginfogame`, show `lginfomain`, and set the general description. Each `z` from 1 to 4 must still set icon, name, player count and description. A rename that swapped two variables by mistake would compile fine, so I need to check each replaced use against its old counterpart rather than trust the compiler.

There is no behavioural change to test, but a useful regression check would pin the mapping. Calling `resdialog` with distinct string ids should put the second argument in `dtres`, the fourth in `dt1` and the third in `dt2`. With the third argument 0, `dt2` should be empty. Each game value from 1 to 4 should set the matching icon. For the info dialog, each `z` should fill the player-count and description views with the expected strings.